The authorize login strategy no longer fits the reworked auth API. It reads a `preference` field and `LoginPreference.Specs` constants that have been replaced. It reads the user key as a property and calls a token-request method that the authorize service no longer exposes. It also sits in the module's public surface. The strategy should compile against the current contracts, keep the same passwordless and automatic option handling, and stay internal to the module.

Today `AuthorizeLoginStrategy` takes its `NavigationOptions` from `authRequest.data` and falls back to `NavigationOptions.DEFAULT`. It then branches on `authRequest.preference`. For passwordless it copies the options with the stored user key as `loginHint` and `forProduction` false. For automatic it sets `forProduction` true, and any other preference keeps the options as given. Finally it calls `authorizeService.performTokenRequest(options = options)`. The surrounding API has moved. Requests now carry `prefSpecs`, the companion strategy contract assigns `LoginPreference.AUTOMATIC_SPECS`, and the code exchanger interface now exposes `authorize(NavigationOptions)`. So the branching switches to `prefSpecs`, using `LoginPreference.userKeySpecs` for the passwordless case. The user key comes from `getUserKey()`, and the call becomes `authorize(options)`.

I keep the branch structure rather than folding it into a `when`, so the fall-through case still leaves the options untouched. The class becomes `internal`, matching `OauthLoginStrategyContract`, which it depends on. Any callers outside the module probably need a look. A test should check three things. A userKeySpecs request carries the stored key with `forProduction` false. An AUTOMATIC_SPECS request gets `forProduction` true. Any other specs pass through unchanged.